The view-binding classes, such as AdvMaterialViewBannerAdBinding, cast the result of every rootView.findViewById(id) call to the type they are assigning. findViewById is generic and already returns the declared type, so these casts are redundant. They add noise, cause lint and IDE warnings about unnecessary casts, and repeat each view type on every line. The lookups should read cleanly without the casts. Behaviour must stay the same: the required views are checked in the same order, and the first missing id is reported just as it is now.

Right now each bind method runs a labelled missingId block. For every required view it sets id, calls rootView.findViewById(id) with an explicit cast such as (RelativeLayout) or (ShapeableImageView), and breaks out when the result is null. In this file that means eight lookups, from adv_custom_render_container through rel_bg. Because findViewById is declared as a generic method returning T, the cast adds nothing. The target type is already inferred from the variable declaration, which is why tools flag every one of these casts as redundant.

I plan to drop the casts and leave everything else as it is: the id assignments, the null checks, the break missingId and the order. I considered moving to requireViewById or a helper. That would change how a missing view is reported and would move away from the shared missingId pattern, so I am not doing it. The same cleanup applies to the sibling bindings, including AdvMaterialViewB2PictureAdBinding, AdvMaterialViewAdvIconBinding, ActivityWeatherBinding and AdapterMygridviewItemBinding, so all of them stay consistent.

One edge case is worth pinning down. If a view has the right id but the wrong type, the code still throws ClassCastException instead of reporting a missing view. The cast simply moves into a check the compiler inserts at the call site. The B2Picture binding's comment says exactly this, and that comment stays accurate. A test should inflate a layout that is missing one required id and check that the error names the first missing id in order. It should also confirm that a complete layout binds every field.